In the Apple text-to-speech action, editing the script text so that only letter case changes (for example "Hello" to "hello") is silently dropped and never reaches the stored script. Case-only edits should be saved like any other edit, since spoken text and casing matter to the user.

The listener on the text field part of dataTextfield copies newValue into scriptToRun only when oldValue and newValue differ by equalsIgnoreCase. When the user changes nothing but letter case, the comparison reports them as equal, so scriptToRun keeps the old casing while the field shows the new text. The field and the stored value then disagree. The fix is to compare with exact equals, so any real change is stored. Dropping the guard altogether is possible, but keeping an exact check preserves the skip when the text is truly unchanged, at no cost.

The same case-insensitive pattern sits in other text listeners: the Twitch, Hue, file-change and plugin actions and the settings text fields. Those should switch to exact comparison too, and their comments should be reworded to match. A test should type "Hello", then change it to "hello", and assert that scriptToRun ends up as "hello".